On the main screen, when the app asks to turn Bluetooth on and the user declines, the request pops up again at once, and keeps doing so. The only way out seems to be accepting. Declining should be respected: the app should stop asking. Agreeing should still carry on with the normal GPS and Bluetooth checks. Separately, the permission bookkeeping should belong to each screen instance rather than carry over between launches of the screen.

Right now initLauncher registers two result callbacks, and both ignore the result code and call checkGps again. checkGps launches ACTION_REQUEST_ENABLE through bluetoothLauncher whenever Bluetooth is off. So a user who says no is sent straight back into checkGps, which finds Bluetooth still off and asks again. That is the loop. The location launcher behaves the same way, but its dialog can be cancelled, and the existing comment already counts on that, so I leave it alone.

The fix is to re-run checkGps from the Bluetooth callback only when the result is RESULT_OK. I could instead add a "user declined" flag inside checkGps. Gating on the result code is more local, though, and it keeps checkGps stateless. If the user declines, nothing further happens, so the scan does not start on its own. Something else probably has to let the user retry later; I need to check what path exists for that, such as the menu or resuming the screen. The comments in initLauncher and next to the Bluetooth launch in checkGps have to change to say the check restarts only when the user agreed.

Also, mPermissionList, mPermissionListPass and mPermissionListNotPass are static. They outlive the activity and probably keep stale entries when it is recreated. Making them instance fields scopes them to one activity. A test should check that declining the Bluetooth request does not launch it again, and that accepting leads back through checkGps.